The interactive ad panel misbehaves in three ways. Click-area data is dropped for combined interaction types 10, 20 and 30. Child views end up shifted or shrunk by their margins. For swipe interactions (3 and 30), the ad's swipe value is taken as raw pixels, and with no ad the threshold becomes zero. Clicks, layout and swipe thresholds should all work as configured.

In the trigger constructor, only types 0, 100 and 101 copy `values` into `clickValues`. Every other unlisted type leaves all four arrays empty. Types 10, 20 and 30 also have a click area, so their click data is silently lost. I'm adding them to that same condition, since they need the same handling, and updating the comment to match. In the child-layout routine, left/top/right/bottom margins are added and subtracted right before `child.layout`. The children come out offset and shrunk, so the margins are probably already folded into the computed position earlier in that method. I still need to check that before I drop the extra application, and confirm that centred and gravity-aligned children keep their margins.

For interaction types 3 and 30, the code assigns `swipeDetector.swipeDistance` directly from `adInfo.getSwip()`, or 0 when there is no ad. That overwrites the 30%-of-width threshold that `enableSwipeDetection` has just set. The ad value is a percentage of the width, so I pass it through `setSwipeDistance` to convert it the same way. I only apply it when `adInfo` exists and the value is positive. Otherwise the 30% default stays. The detector treats a zero distance as never swiping, so the current fallback of 0 quietly disables swiping.

Tests should check three things. Types 10, 20 and 30 keep `clickValues`. No ad, or a non-positive swipe value, leaves the 30% threshold in place. A positive value becomes that percentage of the width in pixels.